Tests can only open the position search screen by starting a fresh app each time. Some tests need to open search twice from the same main screen, for example to plan two compass-direction lines and check that both stay on the map. The test helper should support that.

Right now SearchHost.openSearch does everything in one go. It sets up ML Kit's init content provider, starts MainActivity through AppHost.startMainActivity, presses the topo Search button, opens PositionSearchActivity, and then waits a frame for the action bar menu. The compass direction test wants to plan 1000 m at 90° and then at 0° from the same main screen. To do that it needs the MainActivity itself and a way to reopen search from it. Calling openSearch again would start a second app, and the first line would not be checked on the same map.

I'll split the helper into two steps. startMain sets up the provider and returns the main activity. A new openSearch(MainActivity) presses the button and opens search. The existing no-arg openSearch just chains the two, so current callers keep working. Passing the activity in is simpler than caching a static main inside SearchHost, and it leaves no state behind between tests. The provider setup has to stay in startMain, since it must run before the app starts. The compass test should open search twice from one main and assert that both lines and their end points remain stored and shown.